Opening Live TV from a slider passes a category id, not a name. Today the id is turned into the tab's name separately and after the categories load, so the screen can briefly show no matching tab or channels. The right tab should already be selected when the content appears.

Right now `init` calls `reload()` and also launches a coroutine in the view model scope that collects `categories` for the view model's whole life. On every emission it looks for a category whose `id` equals `selected.value` and, if it finds one, replaces the selection with that category's `name`. Because this runs as its own collector, the rewrite can land after the load block has already produced `UiState.Success`. The screen can then render a frame with an id-valued selection that matches no tab. The collector also fires again on every reload, not only for the route's initial value.

I'll drop the collector and do the id-to-name lookup inside the load block, right after `categories.value` is built from the backend list plus the fallback tabs. That way the selection is resolved before the success state is published. A route that already carries a name matches no id, or matches a fallback category whose id is that same name, and stays as it is; the fallback categories use the name as their id. A test should open the screen with a slider's category id and check that `selected` holds the name once the state is Success.